The ServiceRequest constructor names its parameter mService. The "m" prefix is the convention for member fields, so a reader scanning the constructor body can easily take mService.slot_id, mService.sessionId and the rest for reads of a field on the request object. In fact they read the argument that was passed in. This makes the code that builds the request parameters harder to follow and review. The parameter should carry a plain name that makes clear it is an argument. Nothing about which parameters get sent, or what values they carry, should change.

The constructor takes an ExchangeDataService and builds the request from it. It adds slot_id when g.d reports the slot id as non-empty and otherwise falls back to an app key. It adds layout_type, adds keywords when present, parses slot_act_params as ampersand-separated pairs, and adds sid, psid and landing_type. Every one of these reads goes through the parameter named mService. Elsewhere the m prefix marks a field, so the name suggests state held by the ServiceRequest rather than the input. A reader could reasonably hunt for where that "field" is assigned. ServiceRequest extends BaseRequest, and I'd probably want to confirm it has no real member with that name that could be confused or shadowed.

I'll rename the parameter to service and update each reference inside the constructor. I won't add a field to hold the service, and I won't restructure the method, since neither is needed for the readability problem. Keeping this to a pure rename keeps it easy to review. There is one nearby call I'm leaving alone: the c_2.a call passes an explicit null cast to ExchangeDataService. It is not a reference to the parameter, so it stays as it is.

The edge cases are the ones the body already handles, and they must behave identically. A blank slot_id takes the app key branch. Empty keywords are skipped. Malformed slot_act_params pairs such as "a=b=c" or "a=" are skipped, as the existing comment describes. The surrounding try/catch blocks still swallow exceptions. Because this is a local rename inside a constructor, the public signature callers see is unchanged apart from the parameter name, which Java callers don't use. No other code should need to change, though a quick search for mService in this file is worth doing so no stale reference is left to break compilation.

Any test should pin down that the parameter map is unchanged. For a service with a slot_id, keywords, slot_act_params containing valid and invalid pairs, a sessionId, a psid and a landing type, the resulting params should match what the current constructor produces. A second case should cover an empty slot_id so the fallback path is still taken.